When a shop category is saved from the class popup, or when the screen comes back from request 1011, the app should restart MainActivity on a fresh task so the old back stack is gone. Right now it doesn't: stale screens can linger, or the restart misbehaves.

Both restart paths in HomeShopFragment build an Intent for MainActivity and set only FLAG_ACTIVITY_CLEAR_TASK. The first is the ShopClassWindow saveData callback, which also passes index 3. The second is onActivityResult for requestCode 1011, which passes no index. Each then starts the activity and finishes the current one. Android ignores CLEAR_TASK unless NEW_TASK is also set, so the existing task is never cleared. The new MainActivity just lands on top of whatever was already in the back stack.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK in both places. I'm keeping setFlags rather than addFlags because the intent is built fresh, so nothing else is being overwritten. The index extra and the finish() calls stay as they are. A test should check that after either path, pressing back from the new MainActivity leaves the app rather than returning to an older screen. For the saveData path it should also check that index 3 is still delivered.